The binding classes set text through a project-local TextBindingAdapter helper, and some set backgrounds through ViewAdapters, instead of the standard data-binding adapters. This spreads duplicate helpers across every binding, such as ItemShopBinding, LoginBinding and the product, order and barcode bindings. All of them should use the standard data-binding library adapters, with text and visibility behaving as before.

In ItemShopBinding, when dirtyFlags & 0x3L is non-zero, the binding sets itemIdText, descriptionText, priceText, quantityInput and quantityText through TextBindingAdapter.setText. The image goes through ImageBindingAdapter.setImageUrl, and visibility is set directly on the layouts. I want the five text calls to go to android.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value, so this is an import plus a rename at each call. ImageBindingAdapter stays because the library has no image-URL adapter, and the visibility calls need nothing. The quantity value still feeds both the input and the read-only text, so switching between normal and edit mode shows the same number.

I make the same swap in every binding in one pass. In ItemOrdersDetailBinding the ViewAdapters.setBackground call also moves to ViewBindingAdapter. Then I check whether anything still references TextBindingAdapter or ViewAdapters before I remove them. One edge case needs a look: null text, for example orderTv when the model is null. The library setter should probably handle null the same way, but I still need to confirm that. A test should bind an item and assert that both quantity views show the same string, and also cover a null value.